Tapping some notification messages in the message list crashes the app or fails to open anything. It happens when a message has no open parameters, or when no link intent can be built for its link. Evaluation messages whose department or item names contain spaces, ampersands, question marks or non-ASCII text open the evaluation page with garbled or cut-off names. Tapping a message should never crash, and the evaluation page should get the names exactly as sent.

In the click handler, the code calls startsWith("http") on listDTO.getOpenParams() with no null check. Messages that carry no open params therefore throw a NullPointerException at that check, before any link is opened. Inside the http branch, the result of LinkUtils.getLinkIntent is then used straight away to put extras and start an activity. If that helper returns null for a link it can't handle, which is probably possible and still needs a look, we crash again. I'll guard the null params in the condition. When the intent is null I'll break out of the surrounding switch case so nothing is started. I prefer this to an error toast because the handler already falls back quietly when parsing fails. I need to confirm the break really leaves the right case and skips the startActivity.

In the evaluation branch, the deep link URI is built by concatenating departmentName and itemObjectName raw into a query string. Names containing &, =, #, spaces or Chinese characters break the parsing on the receiving side. I'll wrap both names in Uri.encode. The ids are numeric or opaque tokens, so I'll leave them alone, though evalTempRelId is worth a later check. Tests should cover a message with null openParams, an http link where getLinkIntent returns null, and a name like "A&B 科室" arriving intact on the evaluation page.